The video call test and the monitor test each carry their own copy of the same "press Home, check the float window is showing, tap it, check the running screen comes back and the float hides" steps. Only the float tag and the expected screen differ. This duplication makes the check easy to let drift between screens. It should live in one shared place so every screen is held to the same behaviour.

Right now, VideoCallJobsTest and MonitorJobsTest each inline the same sequence. They start a HOME intent and settle. They look up the EasyFloat app float view by tag ("floatVideoCall" or "floatMonitor") and assert it is shown. They click it, then assert that the expected activity is back on top and that the float view is GONE. The two copies differ only in the tag and the activity (call vs watch). MeetingScreenJobsTest is already the shared base that these tests lean on, as with quickMeeting and allowOverlayCameraAndMicrophone. So I'll put a package-private static helper there that takes the AppDriver, the float tag and the screen Activity.

Once the blocks are gone, the Intent and EasyFloat imports in both callers go unused. assertSame also goes unused in MonitorJobsTest. VideoCallJobsTest still uses assertSame elsewhere, so it keeps it. MeetingScreenJobsTest needs Intent, EasyFloat, View, Activity, assertSame and assertTrue available; I'll check which of these it already imports. The helper must keep the exact assertions, including the identity check with assertSame and the GONE visibility, so both tests pin the same behaviour as before. Later steps such as hanging up or closing still run against the returned screen.